The comment about cloning the PIN's characters sits above the minimum-length check in the PIN validation routine, where it has nothing to do with the code beneath it. It should sit next to the copy it explains, so readers don't misread what the length check does.

In the validation and assignment routine, the comment saying that cloning keeps this PIN independent of chars, which the char constructors then fill with '0', sits right after the null check and directly above the test against MIN_LENGTH. The clone itself happens later, after the MAX_LENGTH check, under "// set the PIN" where digits is assigned from chars.clone(). A reader meeting the comment first would reasonably look for copying in the length test and find none.

I'll move the two comment lines so they sit under "set the PIN", immediately before the clone. This is a comment-only relocation. The null check, both length checks, their exception messages and the clone stay as they are, so behaviour doesn't change and no test needs changing. Existing tests for the length limits and for the copy staying independent of the caller's array should still pass untouched. The claim that the char constructors wipe the array with '0' is not something I'm changing here, so the wording stays as it is.